The Java bridge code that sends messages to the game uses vague parameter and local names such as `str`, `obj`, `a` and `module`. A reader cannot tell what each one holds. Rename them after what they carry, with no change in behaviour, so the bridge is easier to read and maintain.

In `CallGame.toGame`, the escaped `cc.NativeMess.receive(...)` call is built into a local called `str`. That string is handed to `LYrunnable`, which keeps it in a field also called `str` and passes it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Nothing in the name says the string is a JavaScript snippet, so I rename it to `script` in both places. The escaping of backslashes and single quotes, the cast to `AppActivity` and the `runOnGLThread` call all stay exactly as they are.

The same kind of rename belongs in `Global`. The `jsonSet*` helpers take a `value` rather than an `obj`, `copyMessage` takes `text` rather than `a`, and the `Build.MODEL` local becomes `model`. These are renames only. Callers pass arguments by position, so nothing outside these classes changes. A behavioural test is not really needed; I would check that it still compiles and that messages still reach the game unchanged.